The Robolectric UI tests depend on the order they run in. Tapping or finding a view by its label searches every open window from the topmost down, so a dialog, popup or activity left over from an earlier test in the same sandbox can answer instead of the screen under test. Video playback can also fail when an earlier test has already run ExoPlayer's decoder lookup. Each test should see only its own screen and the test decoder, whatever ran before it.

Today the screen helper offers a global `find(key, skip)` that walks the windows from the top and returns the first shown view whose text, content description or id name matches. `tap(String)` is a thin wrapper over it with no window skipped. In a shared sandbox, windows from earlier tests probably stay around, so "180p", "720p" or "تشغيل" can resolve to a stale view. The variant that searches under a single view, `find(View, key)`, already exists but is private. My fix is to make it public with a short doc comment and to drop `tap(String)`, so callers have to name the root they mean: an activity's decor view, the latest popup's content view, or the latest dialog's decor view. I could instead write a smarter skip predicate, but telling a stale window from the current one is guesswork. An explicit root is more reliable. Dropping the string overload means every caller has to move over. That includes the watch-video and play-episode tests, which can click controls by id or use small local helpers.

On decoders, setup registers the AVC codec with the shadow codec list, but ExoPlayer's `MediaCodecUtil` holds on to decoder info it queried earlier. A test that ran before registration leaves a cache that hides "test.avc.decoder". Clearing the cache right after registering is a single call and fixes it. A test should show that playback reaches ready, that the quality popup lists its rows, and that taps on the source sheet start the expected activity, with the suites run in either order.